The live map alert and button states depend on project-specific wrappers, namely GroupsLiveData and the view model's mapConfigLiveData. They should work with the standard AndroidX LiveData types and read the view model's current map configuration, so they can be wired up by an ordinary mediator and stay in line with the rest of the map view model.

LiveMapAlertState currently writes into a GroupsLiveData<Boolean> and reads the live map configuration through model.mapConfigLiveData. The view model is moving to standard types: the MobilitySettings observer reads mapConfiguration, and MapDataFlow now uses kotlinx Flow. The new controller that owns the button and alert visibility holds plain MediatorLiveData<Boolean> values, and a LiveDataSource attached to it adds the snapshot LiveData as a source. The alert state therefore has to accept a MediatorLiveData, and it has to read model.mapConfiguration. LiveMapButtonState needs the same type change.

The logic stays as it is. The configuration is still read when the alert is invoked, and the alert remains false until the configuration has loaded. I only change the parameter type and the property name. A test should check that a snapshot arriving before the configuration has loaded gives false. It should also check that once the configuration is loaded, a snapshot showing a connection or journey sets the alert even when the button itself would be hidden.